The admin navigation graph fails to compile. The discard-confirmation dialog's RenderDialog is called with a composer typed differently from the composition context the method expects, and the same mismatch breaks composable calls in other screens. The admin screen needs to build and show its discard dialog again.

In AdminNavGraph, the code calls ConfirmDialogs.rememberDiscardState(composer) and then confirmDialogStateRememberDiscardState.RenderDialog(0, composer). The comment says this dialog is rendered before the scaffold, in the same composition. RenderDialog probably declares its context parameter as app.sync.ComposeContext, while the local composer has a different static type, so the call does not type-check. The runtime object is the same composer either way, so I only need to make the static type fit. A cast to app.sync.ComposeContext at the call site does that without changing what is passed.

I could instead retype the local variable or overload RenderDialog. But the same mismatch appears at many call sites: ConfirmDialogs, FormRenderer, ActionInvoker, ScreenHelpers, PermissionsKt and others. A cast at each call site is consistent and local, and it leaves the group calls such as startReplaceGroup untouched. It will throw if the composer is not actually a ComposeContext, so I should check that assumption. A test should compile the module and open the admin screen to confirm the discard dialog still appears and keeps its place in the composition.